The hospital-specific branches in the evaluation requests decide whether to send outpatientOrhospital by asking whether "350402" contains the current hospital ID. That is a substring test, so a hospital whose ID is any fragment of that text, such as "3504", also gets the extra parameter. The same pattern drives settlement alerts, pay-result routing and the 510101 appointment path elsewhere in the app. Only the exact hospital should get its special handling, because other hospitals otherwise get requests and screens meant for one site.

In this class, four request builders follow the same pattern. The date-list request, the by-date request, the typed list request and the submission that carries inResultDetail each call "350402".contains(...getHospitalId()) before adding outpatientOrhospital with categoryTag. String.contains is true for the exact ID and for any shorter piece of the literal, so the check is looser than anyone intends. It also behaves oddly on degenerate input: an empty ID is contained in every string and would match. A null ID or a null current hospital throws, and the surrounding catch skips the request.

The fix is to compare with equals on the literal. Calling it on the constant keeps a null ID from throwing at this spot; it just fails to match. A null current hospital still throws on getHospitalId, and the catch still skips the request, so I keep the comment that says this and drop the wording about substrings. I considered pulling the ID into a shared helper, but every call site in the project writes the literal inline, and I want the smallest change that corrects the comparison everywhere at once. The same replacement is needed in HomeActivity, HomeActivity2, MoreFunctionView, WzYbPayResultActivity, SettlementActivity (including its 130000 branch) and the 510101 negated check in AppointRegisterActivity. If I change only this file, the app stays inconsistent about which hospitals get special treatment.

A test should pin down three cases. Hospital "350402" gets outpatientOrhospital in all four requests. A partial ID such as "3504", and an empty ID, do not get it. Every other key, including hospitalId, is still present either way.